The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, MeetMaterialInfo among them, import their displayer, input and output streams and comparator from a scattered set of packages, and they extend com.tars.tup.tars.TarsStruct. We want every struct to build against the standard com.qq.tars.protocol library, so the module links against one Tars runtime and keeps its wire behaviour.

Right now MeetMaterialInfo imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from shared.tars.wire.codec, and it extends TarsStruct from com.tars.tup.tars. Sibling structs such as GoodsSpu, QueryBanStateRsp and GetActivityReq import the same class names from other ad-hoc packages. Their comparator calls are spelled differently too: intEquals, objectEquals, booleansEqual, objectsEqual. The structs cannot share one runtime.

I'll point the imports at com.qq.tars.protocol.tars for the streams and for TarsStructBase, and at com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. In equals, each TarsValueComparator.equals becomes TarsUtil.equals. That works because TarsUtil overloads equals for primitives and objects, so one name covers the id, title, type, describe and imgUrl comparisons. I'll keep the logic as it is, including the cast that throws ClassCastException for a foreign type. Tags 0 to 4 in writeTo and readFrom must not change.

Other structs may still use displayer methods like displayInt and displayString. Those need to become the overloaded display. I should also check that writeTo, readFrom and display here still match what TarsStructBase requires.

A test should round-trip an instance through the new streams and check that all five fields survive. It should also check that equals still returns true for identical field values and false when any single field differs.